The member page builds its list from items whose view types are the bare numbers 1, 2 and 3 written inline, and the card model's type carries only a comment asking it to stay in sync with the adapter. A type change in one place can quietly break the page. Every place should use the adapter's named types.

Right now MemberFragment adds a header item as a lambda returning 1. When cards arrive it scans mVipAdapter.getData() for an item of type 2, so the card section is not added twice, and then it adds the model followed by a lambda returning 3 for the footer. VipInfoModel.getItemType returns a literal 2, with a comment saying it must equal VipAdapter.VIP_PAGE_CARD_TYPE. So the adapter's constants and these literals agree only by convention. If the adapter renumbers its types, the duplicate check and the header and footer inflation could go wrong without any compile error.

I'll replace every literal with VipAdapter.VIP_PAGE_HEADER_TYPE, VIP_PAGE_CARD_TYPE and VIP_PAGE_FOOTER_TYPE. I'll also change VipInfoModel to return the constant, which makes the comment redundant. Keeping a local enum or local constants would just duplicate the coupling, so the adapter stays the single source. The values themselves don't change. The header and footer constants may not exist on VipAdapter yet, so I still need to check. A test should confirm that a second card delivery adds no extra card or footer.